The neighbourhood list's paging goes wrong when a request fails. After a failed load-more, the page counter has already moved on, so the next pull skips the page that failed and rows go missing. Pulling to refresh or load more while a request is still running starts a second overlapping request, which can duplicate or jumble rows. A refresh also clears the data but leaves the old rows on screen until the reply comes back. A failure reported with a JSON error body probably isn't handled like a text failure either. The list should always show the pages in order, with none skipped.

Right now onRefresh resets pag to 1, clears datalist and calls initData. onLoadMore increments pag and calls initData. The text onFailure stops both indicators, re-enables load-more and clears isRefresh, but it never undoes the increment. So the page that failed is never requested again. Neither listener checks isRefresh, so a refresh or load-more issued mid-request fires another request on top of the first. Clearing datalist without notifying the adapter leaves stale rows visible. Only the String overload of onFailure is overridden, so a failure that arrives through the JSONObject overload probably leaves the indicators spinning and the guard set.

My plan is to return early from both listeners while isRefresh is set. The in-flight request already stops the indicators when it returns, so nothing is left stuck. I'll call notifyDataSetChanged right after the clear. On failure I'll decrement pag and add the JSONObject failure overload with the same cleanup as the text one. I'm choosing to step pag back on failure instead of incrementing only on success, because that keeps onLoadMore and initData(pag) as they are. It does mean the field comment on pag has to say that a failure steps it back.

One edge case: a failed refresh takes pag from 1 to 0. The next load-more then asks for page 1 again, which works out. SurroundGroupActivity follows the same pattern and gets the same treatment, plus a reset in its JSONException catch. I should check whether this file's success handler also needs a reset when parsing throws. A test should show that a failed load-more re-requests the same page, that pulls during a request are ignored, and that both failure overloads clear isRefresh.